The winners feed screen's view model is wired straight to the winners feed repository: the factory hands the same repository object in twice, under names that only pretend to be use cases. The view model should depend on real use cases for daily winners and daily totals that it can collect from, so its dependencies say what they do and can be swapped or faked on their own.

Right now the view model factory branch gets `winnersFeedRepository` from the scope and passes it as both of the first two arguments to `WinnersFeedViewModel`. That type-checks only because the view model imports `WinnersFeedRepository` under the aliases `GetDailyTotalsUseCase` and `GetDailyWinnersAsyncUseCase`. Inside, it calls `getDailyTotals()` and `getFeedItems()` and unwraps any `Success` by hand. The view model is moving to real use case classes in `app.winnersfeed` that wrap a `FeedRepository` and expose a `Flow` through `invoke()`, and it will read them with `collectLatest`. Once it does, passing the bare repository no longer compiles, so this factory branch has to build the two use cases around the repository and import them.

I'll create the use cases inline from the repository I already fetch, rather than adding new scope definitions for two thin wrappers. This assumes `WinnersFeedRepository` is a `FeedRepository`, which it probably is; that needs a look. The other scope lookups and the constructor argument order stay as they are. Behaviour should be unchanged: a failed or non-`Success` result emits nothing, just as the old `let` was skipped. A test should check that this branch still resolves the view model, that totals and feed items update on success, and that state stays unchanged on failure.